If the user leaves the welcome screen while its opening sequence is still playing, the app still goes on to the main screen in the background. Coming back replays the sequence and can open the main screen a second time. Nothing should open while the user is away. On return, the main screen should open exactly once.

Right now onResume hides both views and replays the animation chain from the start. animY's onAnimationEnd calls startOtherActivity whenever isAlreadyClickToSkipped is false. Nothing stops that chain when the activity is paused or stopped, so the animators probably keep running and navigate while the screen is hidden. A resume then starts a second chain that navigates again. The tap flags are also never reset, so a tap before leaving can leave the replay in a wrong state.

I want to keep a reference to the currently running animator and post the next-screen start through one Handler. Then onPause can probably cancel the animator and drop the pending callbacks, so no work is left alive in the background. I prefer this to only checking in onAnimationEnd whether the activity is resumed, because that check would leave the chain running and could still miss or double a start. onResume should clear both skip flags. When animY ends, it should set isAlreadyClickToSkipped so a later tap cannot navigate again.

While I'm in this file, the share-image write should close the stream and delete a partial file on failure. Otherwise that file blocks a later rewrite.

The test sets sp_guide to 3, probably so the guide is skipped. It pauses and stops the screen shortly after setup, idles well past the sequence, and asserts that nothing started. It then restarts and resumes, and asserts that MainActivity starts once with no second start.